Several screens assign server response lists through explicit casts to ArrayList, such as the card list in ChooseCardActivity and the bill list in MyWalletActivity. Those casts are unchecked and only fail at run time. We want plain typed assignments the compiler can verify, with unchanged screen behaviour.

Today ChooseCardActivity sets `cards` from `cardListResp.data`, and again from `res.data` in the refresh path, by casting to `ArrayList<MyCard>`. The cast only holds if the response really carries an ArrayList, and the comment above the first assignment says exactly that. The same cast pattern appears for `bills` in MyWalletActivity and for the photo list passed through `putExtra` in DzCandidateDetailActivityChat. I'm dropping the casts so each assignment is type-checked at compile time. That probably means the response `data` fields need to be declared with a type that fits `cards` directly. I still need to check those model classes, and whatever else the wider edit touches, so the assignments compile without a cast.

Behaviour should stay the same. The adapter still shares the list object taken from the response. The success path with empty data still falls back to one blank MyCard. The comment about the cast needs a look once the cast is gone. A test should pin down that a non-empty response fills the adapter with the same list, and that an empty success gives one blank row.